When a player swaps two pieces, the swap check sometimes reports no chain, even though the piece landing at the second position lines up three or more of its kind in a row or column. Valid moves get rejected. The check should also recognise a run of three or more formed around the second swapped position, horizontally or vertically.

The swap check temporarily exchanges the piece types of position1 and position2, looks for chains, and then swaps the types back using the `type` temporary. The earlier checks leave `chainCount` at zero in cases where the piece now sitting at position2 completes a run through its own row or column, so the move is treated as invalid. I want to add a fallback that runs only while `chainCount` is still zero. It walks left and right from position2's column along its row while the cells share `position2.pieceType`, and it stops at 0 and before 7. If the run is three or more, it records a `ChainMatch` with orientation 0 and the run's two end pieces. Then it does the same vertically with orientation 1.

I keep the existing conventions. `chainCount` is incremented, and `onChainFound(position1, position2)` fires only when the count first reaches one, so the listener is not notified twice. Each block is guarded by `chainCount == 0`, so a chain the earlier logic already found is not added again. The `< 7` bound assumes a 7×7 board. That probably needs checking against how the board is sized elsewhere. All of this has to happen before the swap back, while the types are still exchanged. Tests should cover a horizontal run of three or more through position2, a vertical run, runs that touch the board edges, a run of only two that must not count, and a single listener call when a chain is found.